The second parameter of ApiFactory.create is called `type`, but callers actually pass the base URL that selects and caches the API instance. The misleading name makes call sites and the factory harder to read. Rename it so the parameter clearly says it is a base URL.

Right now `create(clazz, type)` switches on `type` against two address strings. It lazily builds `commonApi` or `wxApi` through `HttpClient.getBuilder(type)` under a double-checked lock on `ApiFactory::class.java`. Per the comment, unknown addresses fall back to the common interface. So `type` is really a base URL: it is compared to URLs and handed straight to the builder. Calling it `type` suggests some enum-like category and hides that. Renaming it to `baseUrl` fixes the naming without changing behaviour.

This is a pure rename inside the function. The `when` branches, the caching, and the per-address "first clazz wins" behaviour all stay exactly as they are. Kotlin callers that pass the argument positionally are unaffected. Any call site using the named argument `type =` would break, so I still need to check for that across the project. Nothing else needs changing, and existing tests should pass unchanged because behaviour is identical.